In the campaign list, picking a category chip can leave the list in a bad state. The other chips disappear, because the chip set is rebuilt from the filtered rows, so the user can't switch to another category. When the filtered list is shorter or longer than before, rows aren't properly removed or inserted, which can show stale rows or crash the RecyclerView. The chips should always offer every category present in the full list, and the rows should update correctly when their count changes.

Right now `applyFilter` replaces `filteredItems` with the new list, then calls `notifyItemRangeChanged(1, allItems.size)`, starting at 1 to skip the header. That only reports changes. When a filter drops rows, the adapter's count shrinks but the RecyclerView isn't told anything was removed. When returning to a larger set it isn't told anything was inserted. The range also uses `allItems.size` rather than either list's real size. `updateAvailableActions` builds the chips from `filteredItems`, and a comment in the update path even says it runs after `applyFilter` for that reason. So once a category is chosen, only that category's chip remains. I also need to check what calls `applyFilter` apart from that path.

I'll record the old size before swapping the list. I'll report a change over the shared length, `minOf(oldSize, temp.size)`. Then I'll report a removal or an insertion for the difference, offset by one for the header. When the sizes are equal, the insert call gets a count of zero, which is harmless. I could call `notifyDataSetChanged` instead, but precise notifications keep the animations and the header. The chips will read `allItems`, so they show what exists, not what is currently shown. That also frees the ordering constraint, so I can drop the ordering comment. Below API N the chip list stays empty as before. The sibling `CampaignListAdapter.rebuildTypeChips` gets the same switch, to `allCampaigns`. A test should switch between filters that have different counts and confirm the adapter's item count matches what was notified. It should also confirm all chip types stay offered under any filter.